The test suite stores locations with hyphen-separated codes such as "EUR-DE-BERLIN", but the app's location codes are probably pipe-separated, like "EUR|DE|BERLIN". Codes in the wrong shape could hide bugs in anything that reads parts of the code, such as picking a region's radar map. Every test should add locations in the real format.

The main-screen tests add their locations through WeatherUpdateTest.start, which takes an update frequency and then name/code pairs. In showsWeatherAndSwipesToOtherLocation and locationWithoutWeatherIsNotYetLoaded those codes are hyphenated: Berlin, Paris and Amsterdam as "EUR-DE-BERLIN", "EUR-FR-PARIS" and "EUR-NL-AMSTERDAM". If the app splits codes on "|" to find the continent, country or state, these fake codes never match, and the tests only pass because nothing checks the parts. I change them to "EUR|DE|BERLIN", "EUR|FR|PARIS" and "EUR|NL|AMSTERDAM". The assertions stay the same, because the screen behaviour should not depend on the separator.

The same swap is needed wherever tests call start or addLocation: details, selectors, the various widget tests and WeatherUpdateTest itself. The in-style widget test also moves from "GB" to "UK", which is probably the country code the app expects. The real check on this belongs in WeatherUpdateTest. It should show that the radar picked from the code is the right regional map, by checking the width of the stored image against the stub's image, not just that the file is non-empty.